In a committee's screen, searching the event or project list misbehaves. When a search finds nothing, the placeholder appears, but the old rows stay listed beneath it. When a later search does find results, the "not found" image and text never go away. A missing response body crashes the screen. Fast typing can also leave the list showing results for an older query if its reply arrives last. The list and placeholder should always match the most recent search. Then an empty result shows only the placeholder and a successful one shows only rows.

Today the event search builds a Call from getEventListCommitteeWise and enqueues it. In onResponse it checks response.body().size() == 0. If the result is empty it hides the progress bar and shows img_not_found and text_not_found, and the adapter and contacts keep their earlier contents. That is why stale rows remain under the placeholder. The non-empty branch hides the spinner and sets contacts, but it never hides the not-found views, so once shown they stick. The project search through getProjectListCommitteeWise has the same structure with recyclerView2, contacts2, img_not_found1 and text_not_found1. Both dereference response.body() with no null check.

For the empty case I'll null the RecyclerView's adapter so nothing stale is drawn. Setting the adapter to null is the simplest way to get a visibly empty list. The alternative would be to build an adapter over an empty list, but that would also mean replacing contacts/contacts2. Those back the click lookup and must match the adapter, and with no rows there is nothing to click. A null body should go down the same empty path instead of throwing. In the found branch I'll explicitly set both placeholder views to GONE.

Each keystroke fires a new request, so replies can arrive out of order. I'll keep the latest Call in a field per list, eventCall and projectCall, and assign it right before enqueue. In onResponse, any call that isn't the current one returns early, so an older query can't overwrite newer results or flip the placeholder. I'm comparing references rather than cancelling earlier calls. That avoids relying on cancellation reaching onFailure in a way the existing handlers may not expect, though onFailure probably still deserves a look.

A test should run on one committee for both lists. It searches a term with no matches and waits for the not-found image. It asserts the RecyclerView's adapter is null or empty. It then searches a term that matches, and asserts the expected row is back and the not-found image is GONE. It should repeat this after switching to the projects tab.